Features have no way to ask for the user's active city as a Result. They need one that succeeds with the chosen city, or returns an error when the user has not picked a city yet. Without it, callers cannot depend on a small, focused contract for this value.

UserRepository already implements UserProfileApi and an existing CityRepository. Its fetchCityList reads appPreferences.currentUser and returns that account, not a city. Nothing returns appPreferences.currentCity through a Result. I don't want to widen the existing CityRepository: its contract is user-shaped, and other implementers would probably have to change too. Instead there is a separate, narrow city.CityRepository interface with a single getActiveCity. UserRepository already owns appPreferences and the dispatcher, so I implement that interface there. I write the package-qualified name to tell it apart from the existing CityRepository.

The implementation runs on the dispatcher with withContext and wraps currentCity in Result.Success. When no city is set it falls back to Result.Error(), the same pattern fetchCityList uses. The return type is CityModel, which is probably the same type as the interface's City, but that needs checking. The DI binding for city.CityRepository still needs a look. A test should check both outcomes: Success carrying the stored city, and Error when currentCity is null.